This adapter's resource references do not compile against the resource classes the Android build generates. It refers to dimensions, drawables, ids, layouts, strings and colours through `R$dimen`, `R$drawable` and similar, instead of the ordinary nested form of the `com.hihonor.hnid` R class. The same problem affects several sibling activities, fragments and adapters. I want every one of these references in this adapter to point at the same resources through the generated R class, so the module builds. The card list must inflate and look exactly as it does today.

The adapter builds several view holders: a plain list-pattern row, load, code and real-name entries, and an icon-text row. It resolves most of their resources through imported names: `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.hihonor.hnid`. Alongside these, it already uses an unqualified `R` for the list-pattern widgets, such as `R.id.hwlistpattern_title`, `R.id.hwlistpattern_detail`, `R.id.hwlistpattern_arrow_widget` and `R.id.hwlistpattern_text_right`. So two different spellings of resource access sit in one file.

The `R$...` names are the problem. Resource categories live as nested classes inside the generated R, and Java source reaches them as `R.dimen`, `R.id` and so on. Importing top-level types called `R$dimen` does not match how the build exposes them, so these imports and every use of them fail to resolve. The unqualified `R` uses are not in that situation and can stay as they are.

In the sibling files, the simplest fix is to import `com.hihonor.hnid.R` and write `R.layout...` and `R.id...`. That does not work cleanly here. This file already has a bare `R` bound to something, probably a different package's R that provides the `hwlistpattern_*` ids. Adding an import of `com.hihonor.hnid.R` would either clash with that binding or silently redirect those existing lookups. The `AboutItemAdapter` has the same two-R situation and solves it with fully qualified names. So here I drop the six `R$` imports and write each former reference as `com.hihonor.hnid.R.<type>.<name>`. That leaves the bare `R` lines untouched.

Every resource name and argument stays the same; only the class path that reaches them changes. This covers:
- the dimension lookups `magic_dimens_element_horizontal_middle` and `cs_48_dp`;
- the arrow drawable `hwlistpattern_arrow_right`;
- the `account_detail_item_*` and `realname_status` ids in the three entry holders;
- the QR code drawable and the `magic_color_primary` colour passed to `HeadPicUtil`;
- the profile-picture title string and the "not realname" status string;
- the red-dot drawable chosen when `initialVisibility == 0`;
- the three entry layouts inflated for view types 5, 4 and 3.

The control flow does not change. The `HeadPicUtil.alwaysAllowed()` guard still decides whether the QR icon is tinted. The ternary still falls back to 0, meaning no drawable, for the red dot. Removing the imports leaves a stray blank line in the import block, which is harmless.

Other files need the same treatment, and each is decided by whether it already uses a bare `R`. Files with no other R in play can simply import `com.hihonor.hnid.R`, as the activity and the captcha dialog fragment do. Files that mix in another package's R, like `AboutItemAdapter` with `com.hihonor.id.R`, should qualify fully. I still need to sweep the rest of the module for remaining `R$` imports. I also need to confirm that each referenced name actually exists in `com.hihonor.hnid.R` under the same type. A resource that lives only in a library's R would now fail to resolve rather than quietly resolve elsewhere.

The main check is that the module compiles. Beyond that, a test should inflate each view type (0, 2, 3, 4 and 5) and pin down that:
- every holder finds non-null views for the ids it looks up;
- the profile-picture row shows the expected title string;
- the red-dot drawable appears exactly when `initialVisibility` is 0;
- the real-name holder shows the "not realname" text when the item title is empty.

Together these confirm the resources still map to the same content as before.